Several screens (the my-center fragments, the live tool fragment, the EasyLive my-center activity) and the phone-bind check in ApiUtil each repeat the same steps. They read the signed-in user's number, fetch the full user record, store it app-wide and then use it. The copies have drifted. The screens check only for a missing response body, so a body without a user gets stored and then dereferenced. Every screen should refresh the signed-in user the same way, and should only act once a real user has come back and been stored.

Today checkServerParam reads the user number through Preferences, returns early if it is empty, and calls ApiHelper.userinfoFull. When the body and its user are both non-null, it calls YZBApplication.setUser and writes "key_param_phone_bind" as "1" or "0" depending on whether any auth entry has type "phone". The fragments and the activity do the same fetch inline, but they guard only on a null body. They call setUser with whatever getUser returns and then read fields off it, so a body with a null user would be stored and then crash the screen.

I'll put the shared part in ApiUtil. A static loader reads the number from the application-context Preferences and does nothing when it is empty. An abstract callback extends LotusCallback and, in onSuccess, stores the user and hands it to an onUser hook, but only when both the body and the user are non-null. I prefer a callback subclass to a helper that returns the user, because the request is asynchronous and callers already pass a tag (the fragment or activity) to userinfoFull. Keeping the tag as a parameter preserves that. checkServerParam becomes a caller of the loader, and its activity parameter becomes final so the anonymous class can use it for the phone-bind write. Each screen keeps its own lifecycle guard, isAdded() or isFinishing(), inside onUser, and drops its imports of TextUtils, LotusCallback, Response, UserFullEntity, YZBApplication and ApiHelper. Preferences goes too where the screen no longer uses it.

A test should pin down three things. No request is made without a stored number. A null body or a null user leaves the stored user untouched and never calls onUser. On success, the user is stored before onUser runs, and the phone-bind flag reflects the auth types.